The alarm helpers in AlarmUtils pass the alarm type as a bare 0 to setExact, set, setRepeating and setInexactRepeating. A reader has to know, or rely on a comment, that 0 means wall-clock time that wakes the device. The calls should name the alarm type so they read clearly and stay correct. The scheduling behaviour must stay the same. This is part of removing magic numbers across the native modules.

Both scheduling methods in AlarmUtils call AlarmManager with 0 as the type argument. On KITKAT and later, the one-shot path calls setExact and the repeating path calls setRepeating. Below KITKAT they call set and setInexactRepeating. A comment above the setExact call explains that 0 is RTC_WAKEUP, but the other three calls have no such note. If someone later copies one of them, nothing in the code says which clock or wake behaviour is intended. The framework already defines AlarmManager.RTC_WAKEUP for this value, so I will pass that constant in all four calls. Because it is the same integer, the alarms behave exactly as before. Both branches in both methods need the change, or the file ends up half converted.

The setExact comment should keep its explanation of RTC_WAKEUP and why setExact avoids batching, but drop the "Type 0 is" wording. I am not changing the branch structure, the trigger time of System.currentTimeMillis() plus delayTime, or repeatTime. The pre-KITKAT repeating branch using the inexact call and the KITKAT branch using setRepeating looks inverted, but that is a separate question. A test only needs to check that the type passed to AlarmManager is still RTC_WAKEUP on both API paths. The same cleanup is being done elsewhere for SDK version checks and stream types.